Migration steps call a shared schema helper in the fragment package through a cryptic class and method name, n_2.c, which says nothing about what it does. Give it a descriptive name, matching its list-field sibling, so that migrations are readable. Schema behaviour must not change.

In this migration, MailMetaData gets its creationSchema link from the result of n_2.c(dynamicRealmSchema, "MailSearchSchema", metaData, "searchSchema", "MailCreationSchema"). From the arguments, the helper probably adds an object field named "searchSchema" of type MailSearchSchema to metaData, then returns the MailCreationSchema schema for the outer addRealmObjectField call. The sibling TextAndSchemaHelper.addListFieldThenGet already follows this pattern with a readable name. I will rename the class to LayoutAndSchemaHelper and the method to addObjectFieldThenGet so the two helpers read alike. I am not inlining the two steps at each call site. The ChecklistMigration comments say the order of these steps must hold, and a single named call keeps "add first, then get" in one place.

This is a rename only, so arguments and call order stay the same. Every call site has to move together, or the build breaks. Some call sites use a fully qualified name, as this one does. Others import the class, as ChecklistMigration does. More call sites probably exist in files I still need to check. One ChecklistMigration call passes the helper's result to addRealmListField for "items", and that call has to move with the rest. A migration test should confirm that the resulting schemas still contain both the added field and the returned link.